The demo room presets, including the guest bedroom, no longer build against the current demo and device models. Those models now use different parameter names and a single "closed" flag for entrance state. The presets also pass fields the models no longer accept. Bring the guest bedroom preset in line with the current models so the demo keeps compiling. The room must still show one closed door contact at 23 degrees.

Right now GuestBedroomPreset builds its DemoRoom with `id`, `placeKey` and `unreadMessagesCount`, and wraps its one device in `SingletonListFactory.of`. The temperature DTO gets `name`, `groupId`, `labelKey`, `deviceReference`, `floor` and `deviceType`. The entrance DTO describes its state through `isOpen = false`, `onError` and `isUnlocked`, plus `labelKey` and `floor`. The models now take `index`, `key` and `averageTemperature` on the room. The temperature device takes `label`, `deviceId` and `type`. The entrance device takes a single `closed` flag. So the preset has to follow the new names, and the dropped arguments simply go away.

The one part that needs care is the state. `isOpen = false` becomes `closed = true`, not a copied `false`, or the room would quietly show the door as open. The bedroom preset is the mirror case, where its open window becomes `closed = false`. Id "14", MountType.DOOR, "MagneticContact", `lowBattery = false` and 23 degrees all carry over as they are. I'll use plain `listOf` instead of the singleton helper, as the other presets are doing, so the helper import can go. The office, garage, guest room and living room presets are being moved to the same constructors as well. A test should check that this room shows one device whose entrance reads closed, on a door, at average temperature 23.